The application's stored player state uses a project-specific PlayerState type. The rest of the player already works with the media-session playback state, so this setter can't accept those values. The application's player-state setter should take the standard playback state directly, so callers don't have to convert it.

PlayerStateInjector.setPlayerState assigns its argument straight into LanlaRixPlayerApplication.playerState. Its documented contract is that it writes the field directly, stores null as given and replaces any earlier value. The parameter is typed as PlayerState. The media controller widget keeps its state as a PlaybackStateCompat field, and MediaWidgetBinder is moving to PlaybackStateCompat too. So this helper is probably the remaining point of mismatch. The application class imports PlaybackStateCompat, so its playerState field probably holds that type, though I still need to confirm it.

I'll change only the parameter type to PlaybackStateCompat and add the import. I won't keep an overload that accepts PlayerState, because a parallel wrapper type is exactly what I'm removing. The assignment stays plain: no listeners fire and null still passes through unchanged. Any remaining callers that pass PlayerState need a look and updating. A test should check that a given PlaybackStateCompat lands in the field unchanged, and that null replaces an earlier value.